The PDF generator is inconsistent about how it names the Android canvas type. It mixes fully qualified `android.graphics.Canvas` with the short name, and uses a cryptic one-letter variable for the bitmap drawn from a non-bitmap drawable. This is a readability cleanup that should make those spots consistent and clearer without changing how PDFs are produced.

When a thumbnail drawable is not a `BitmapDrawable`, the code creates an ARGB_8888 bitmap sized to the drawable's intrinsic dimensions (each at least 1). It then wraps that bitmap in a fully qualified `android.graphics.Canvas`, draws the drawable into it, and returns the local `b`. `checkNewPage` also spells out `android.graphics.Canvas` in its `Triple` return type. I plan to use the short `Canvas` name in both places and rename `b` to `bitmap` so it is clear what the branch yields. The short name only works if `android.graphics.Canvas` is imported and nothing else named `Canvas` is imported in this file. I need to check the imports before relying on that, and add the import if it is missing.

This should have no effect on behavior. The bitmap sizing, the `setBounds` call, the draw, and the page-break condition in `checkNewPage` all stay the same. No new test is needed. The main check is that the file compiles and that the existing PDF output, including the fallback thumbnails, comes out as before.